Grabbing a still frame from a video, or pulling a thumbnail out of an FLV, fails or hangs when the target image file already exists from an earlier run. Repeated calls with the same output path should simply replace the old image, as callers expect.

Right now the frame-grab command and the FLV thumbnail command pass the input and the frame options to ffmpeg, but nothing tells it what to do about an existing output file. When the file is there, ffmpeg probably stops to ask whether to overwrite, and the run gets no answer. The fix belongs in the command lists: pass ffmpeg's overwrite switch ahead of the input on both. The caller could delete the file first instead, but that spreads the fix to every call site and still leaves the prompt waiting for anyone who forgets. While in execFFMPEG, I also want to join both stream gobblers before calling processComplete, so a test's checks see the last output line.

The test should pin this down by calling grab and extractFlvThumb twice in a row against the same grab.png and flv.png. The second pass then writes over the first pass's images and checks each result again. One thing still needs a look: the loop also calls make for in.flv twice, and I need to confirm that make overwrites its own output too.